The favorites list screen is hard to read and easy to break. Its fields have names left over from a "bunch" screen and a flag named "isOne" that says nothing of its purpose. Its message handler and its row-click navigation use bare numbers for the hide-wait-dialog message and for the detail screen to open. Rename these after what they hold and refer to the shared message and screen identifiers by name, so the code reads clearly and stays correct if those values move. Sibling list screens get the same cleanup. Behaviour must not change.

This activity loads the user's favorites into a list of ComplistRowModel rows. If the launching intent passes a "FavoriteId" extra, it remembers the row index of the matching entry. It shows a "no list" tip when the result is empty. Tapping a row opens a detail screen with the favorite's id and object type. The logic is fine. The names and literals are the problem. The remembered id is held in iInitialBunchId, a name that describes a different kind of list. The once-only guard for the empty tip is isOne. The handler switches on 6278 to hide the wait dialog. The click handler calls showActivity(21, bundle). A reader has to look elsewhere to learn what 6278 and 21 mean.

I will rename iInitialBunchId to iInitialFavoriteId to match the "FavoriteId" extra that fills it. I will rename isOne to isNoListTipPending: it starts true and flips to false the first time the tip is shown, so the name states exactly that condition. The comment that explains why the guard exists, with both onResume and the handler calling loadData, stays, using the new name. The loop locals iItemTitle and iItemSubtitle carry an "i" prefix that elsewhere marks fields, so they become title and subtitle. The misspelled bunde in onCreate becomes bundle. That does not clash with the bundle local in onListItemClick, because the two are in different methods.

For the literals I will use the shared identifiers in UiCommon: MSG_Hidden_DlgWait in the handler and ACTIVITY_IDX_USER_FAVOR_DETAIL for the detail screen. The alternative would be constants in this class, the way INIT_OVER_NOTIFIER and MSG_DATA_PREPARED are declared here. But the same message number and the same kind of screen index show up in several activities. SubscribeListActivity and SubscribeListDetailActivity also switch on 6278, and LocalMusicActivity picks screens by number. One shared name per value is the point of the cleanup. Before relying on them I need to confirm that UiCommon.MSG_Hidden_DlgWait equals 6278 and that ACTIVITY_IDX_USER_FAVOR_DETAIL equals 21. Otherwise the handler would stop hiding the dialog, or the tap would open the wrong screen.

The click handler currently casts iItemsAdapter.getItem(position) to ComplistRowModel twice. I will drop those casts. That only compiles if the adapter's getItem already returns ComplistRowModel, which is probably true for ComplistRowAdapter, but I should check its signature. The "ObjectType" value still comes from Integer.valueOf on iItemExtraHidden, which loadData fills with String.valueOf(objectType), so the round trip is unchanged.

Edge cases are the ones the code already handles, and I must keep them intact. When "FavoriteId" is missing, the id stays -1 and no row matches. The empty tip must appear at most once per activity instance even though loadData runs repeatedly. The wait dialog must still close on the hide message. I am not touching the fact that INIT_OVER_NOTIFIER and MSG_DATA_PREPARED share 0x1234. That is outside a rename.

Tests should pin the behaviour, not the names. Launching with a "FavoriteId" present in the data should select the matching row index. An empty favorites result should show the NoListMsg tip once across a reload. Sending the hide-wait message should dismiss the dialog. Tapping a row should request the favorite-detail screen with a bundle carrying the row's id as "FavoriteId" and its object type as "ObjectType". The same checks fit the sibling subscribe screens.